The J14 tests only cover the reminder of a show marked going. Nothing checks the step before that: fetching an event's line-up from the server and keeping it on the device. A regression there could go unnoticed. Examples are shows not stored, starred shows not coming back as going, start times drifting, or the event still reported as needing a sync. I want a test that syncs an event with a couple of shows, one of them starred by the user on the server. It should confirm the line-up is kept once, with the right artists, going flags and start times.

Right now the test class holds reminder behaviour: a going show gets a reminder, and unmarking it removes the reminder. Its doc comment speaks only about that. The line-up sync that feeds those shows, `shows.syncShows` followed by `shows.needsSync` and `shows.getShows`, has no test here. I want it pinned next to the reminder test, because the reminder depends on the stored show and its `going` flag. I'll widen the class comment to match.

The stub `GraphqlBackend` lets me describe a full event: an `Event` with a `Stage`, a `Day` covering the shows, and two `Show`s back to back. Starred shows are keyed as user and show id together, so I star "ana/s2" to match the `DataLayer("ana")` user. Before syncing I save a `FundamentalEvent` for "e1". The show sync probably expects the event row to exist, though I still need to check that. I build the start time with `withMillisOfSecond(0)` so that comparing `startDatetime.millis` with the server value is exact even if storage drops sub-second precision. I sort the result by id because I don't want to rely on the order `getShows` returns.

The assertions pin four things. `needsSync("e1")` is false after one sync. Both shows are stored, and their `artistId` holds the artist names from the server. The field name is unclear for that, but it is what the sync writes today. Only the starred show is going, so the flags are false then true. The first show's start survives unchanged. The unstarred show matters as the edge case, since it proves `going` comes from the server's stars rather than defaulting to true. I add the `assertFalse`, `assertTrue` and `GraphqlBackend` imports.